When the screen leaves while the claim follow-up is still loading support settings, the cancellation is swallowed. The action then goes on as if loading failed: it clears the busy flag and moves toward opening WhatsApp with the fallback. Cancellation should stop the action, and only real loading failures should fall back.

Right now ClaimFollowUpAction.invoke wraps SombaApi.support() in runCatching and calls getOrNull, so every throwable becomes a null settings value. That includes the CancellationException the coroutine gets when its scope is cancelled. The suspend function then keeps going after cancellation. It sets busy.value to false, builds the message and probably tries to open WhatsApp on a screen that is already gone. This breaks structured concurrency, and the comment admits it by treating "any failure" the same way.

I'll keep runCatching so the fallback for real errors stays as it is, and add an onFailure that rethrows only when the failure is a CancellationException. That change is smaller than rewriting the call as a try/catch, and getOrNull still turns every other failure into null. After a rethrow, busy is not cleared by this function. Whoever owns that state on cancellation may need a look. A test should check that a network error still reaches the fallback, and that cancelling during support() ends invoke with CancellationException before anything opens.